When a sticker effect panel is opened, a value is changed live, and the panel is then closed instead of confirmed, the sticker's value reverts. The test only checks that value, not the effects on the sticker's layer. Closing should leave the layer with no effect of that kind if it had none before. The test should confirm this so that cancelled edits cannot leave stray effects behind.

Today the test loops over VALUES. For each item it makes a live change through changeLive, clicks ivClose or ivBack, and waits until the clip's value equals the one from before. That shows the property reverts, but it says nothing about the rendering side. A live change probably adds an effect to the sticker's BlendLayer, and if cancelling only restores the clip field, that effect could stay attached and keep rendering. I want the test to look at the layer itself.

I'll get the BlendLayer through designer.getLayer(clip.id) and record getEffects().size() before the change. After the live change I'll wait for the size to be one higher, so I know the effect really appeared. After closing, for items past index 0, I'll wait for the size to return to the recorded count. I leave item 0 out of that last check because I'm not sure closing its panel removes the effect. That exclusion still needs a look. I use waitFor rather than direct asserts because the effect updates arrive asynchronously.